Every time the area database initialisation runs, the selected city is reset to the stored default. A city the user has already picked in this process gets overwritten, sometimes later and asynchronously. A user's choice should survive; the default should apply only when nothing has been selected yet.

Right now, after AreaHelper builds or reuses the AreaDatabase singleton, it always queries queryDefault() and calls selectedArea.postValue with the result. That runs unconditionally, so any earlier selection is clobbered. Because postValue is deferred to the main thread, the reset can even land after the user has just switched city, which makes the bug look racy. I want the default applied only when selectedArea.value is still null, and applied synchronously with setValue so there is no late overwrite. setValue is only legal on the main thread, so I check Looper.myLooper() against the main looper. Off the main thread I skip seeding rather than posting. Posting would bring back the deferred-overwrite race I am removing. The query itself is allowed on the main thread via allowMainThreadQueries.

One edge case: if this init first runs on a background thread, nothing is seeded there. I should check that some main-thread path still seeds the default. Tests should pin two things: an already-selected area stays put after init, and a null selection gets the stored default. The test harness must keep resetting selectedArea between tests so the null check starts clean. It probably also needs other process-wide state, like TtsManager.isPlaying, reset.